ActionSwitch does not line up with the rest of the project. Kind 3 computes a view's window bounds through a keyboard-options class, which is the wrong home for that helper. Kind 13 reads the layout node's child count through a vector type that may not be what the node list actually holds. Kinds 3 and 13 should reach the right helpers and types so the class compiles and counts children reliably.

Today kind 3 casts the receiver to ViewAnchor. When PackedSizes.equal(0L, 0L) holds, it returns KeyboardOptions.boundsOf(viewAnchor.view), and otherwise it scales a size through the view's density. Kind 13 takes the NodeTracker from the NodeStateHolder and casts the children list's content to VectorList to read its size. It then compares that size against tracker.lastChildCount, and only on a change does it flag the tracked states as pending and request a remeasure. If the node list's content is really another collection type, that cast fails with a ClassCastException before the comparison is reached. The bounds helper also looks misplaced on a keyboard class. The dedicated window-bounds helper, probably WindowBounds.of, is the right target, and ItemVector is probably the type NodeList stores, though I still need to check both.

I'm pointing the two calls at those helpers rather than adding adapters, because the early-return path and the child-count logic should stay as they are. Other branches return Unit.INSTANCE, so I'm importing kotlin.Unit, as sibling classes are doing too. A test should check that kind 3 returns the view's window bounds when the packed size is zero. It should also check that kind 13 reads the real child count and requests a remeasure only when the count differs.